Nothing covers what happens when someone taps "skip" on the login screen instead of signing in. That path should land on the main screen. The feed there should show the first page of news in the same order the news server returns it. Opening settings from the bottom navigation should then show the signed-out view. We need an end-to-end check of this guest flow, so a regression in the unauthenticated path is caught the way the logged-in flows already are.

The feed tests in this class exercise the feed through a logged-in host. None of them starts from a fresh MainActivity and goes through the login screen's skip button. I want a test that starts MainActivity with an empty Intent and follows it with Host.follow to the login screen. It clicks tv_skip and waits until the shadow reports a next started activity. It then follows to the main screen and waits for the RecyclerView to hold 40 rows, the first page. The titles shown should match the data file in server order. The id prefix is stripped from each "id title" entry, and the comparison uses only as many entries as are shown. Finally the test clicks the settings item in the bottom navigation and waits until fl_unauth exists and is shown.

I don't want to hand-copy the expected titles. I'd rather reuse NewsClientTest.fromDataFile, so it has to become public and accept null categories, meaning all categories. Its doc comment should say it returns the server's order. Its sort probably needs a look to confirm it matches the server. Letting guests load articles changes what "not logged in" means. So sessionFollowsLoginAndLogout can no longer expect a 401 just from having no session. It should set an unknown token on VirtualManagerApi to provoke the 401, and its doc comment should say so.